The integer field accessor on the GraphQL model shape class has an opaque name, A5X, while its sibling accessors read clearly, such as getFieldString. Call sites that read quantities, prices, dimensions, durations and ranks are hard to follow because nothing says an int is being read. I want every integer field read across the codebase, the ticket-buying mapper included, to use a descriptive name consistent with the string accessor. Doc comments that cite the old name should change too. Behaviour must not change.

In the ticket-buying mapper, buyFlowRow.A5X(33) gives the requested quantity whenever a buy-flow row exists, and zero when it doesn't. It does this in both the tier-list branch and the else branch. The per-tier price amount comes from priceNode.A5X(91), read right next to getFieldString(351) and getFieldString(130). The A5X name says nothing, but the way it's used makes clear it returns an int for a numeric field index. The string reads already go through getFieldString, so the fix is to rename the int accessor getFieldInt.

I'm renaming rather than adding a wrapper, because keeping two names for one accessor keeps the confusion alive. That makes it a project-wide change. TicketTiers, the XMA message adapter, the payment-options mapper, TicketInfoFactory, the thread-summary factory, the editor config callback, AdStoryModel, and the audio and video attachment providers all call A5X and must switch. The audio provider's Javadoc mentions A5X(105) by name, so that text has to change as well. Some sites use other int reads, such as getIntValue with hashed keys, and those stay as they are. I still need to search for any other callers or subclass overrides before removing the old name.

Nothing here should change at runtime. The null check on buyFlowRow and the zero default stay, and so do the field indices. A test should pin this down. For a buy-flow row with field 33 set, the tiers should be built with that requested quantity, and with no row the quantity should be zero. The tier amount should match field 91 of the price node.